The hero class is full of bare numbers: hero types written as 0–9, formation offsets such as 25, 40, 50 and 80, the ±10 speed-scale limit, the 150 ms frame time and the 0 animation index. The shared hero data already gives these values names. Because the class does not use those names, it is hard to read which hero a branch is for. Tuning a formation or a frame time also means hunting through this file. I want the class to refer to the shared named values everywhere, with gameplay behaving exactly as it does now.

Right now the bullet switch in the shooting code branches on heroType with literal labels. Types 0, 2, 4, 6 and 8 fire one plain bullet. Type 1 adds setDropGold, 3 adds setPenetrate, 7 adds setFreeze and 9 fires three bullets. HP setup, both at creation and in setNoDamage, compares heroType with 8. The buff code hard-codes 5 as the buff hero, including a cast to (byte)5 for SaveData.getHeroLevel. None of these numbers say which hero is meant. The names in the shared data are TYPE_ZHANSHI, TYPE_LIEREN, TYPE_YANSHU, TYPE_CIKE, TYPE_YUFENG, TYPE_FENGLING, TYPE_JIANSHENG, TYPE_BINGLING, TYPE_SHENGQI and TYPE_YOUXIA. I need to confirm that they map onto 0 through 9 in exactly that order before I swap anything.

The assist-hero formation code has the same problem. In the accelerate formation, the second line sits at (-25,25), (0,25) and (25,25), and the third line at (-50,50), (0,50) and (50,50). The normal formation uses 40 and 80 in the same pattern. Each offset is scaled by isDecelerate. The speeds beside them already come from FORMATION_*_SPEED_X and FORMATION_*_SPEED_Y, so only the offsets break the pattern.

I plan to use the matching FORMATION_*_LINE*_LEFT, MIDDLE and RIGHT constants, and to keep the existing isDecelerate multiplier. Slot 5 and the fallback branch of slot 3 share the line-three middle values. The outer switch on the slot index stays numeric, because those numbers are positions, not hero types.

The remaining literals are small but easy to get wrong. The speed scale is divided by 10 in setMainHeroMove and in the assist-hero speed, and it is clamped to ±10 in setHeroSpeedScale_X. All of these should use HERO_SPEEDSCALE_MAX. The frame time of 150 appears both in the drawing code and in the wrap check in the animation update, and that pair needs IMAGE_FRAME_TIME so the two stay in sync. The 0 used as the second index of HERO_IMG is the move-and-attack action, so it becomes ACTION_MOVE_AND_ATTACK. I am replacing literals rather than adding helper methods, because the data interface is already where tuning values live. That keeps this a pure renaming.

I have to watch the types carefully. Switch case labels need compile-time constants, so each TYPE_ value must be a static final primitive, which is probably how the interface declares them. getHeroLevel takes a byte, so TYPE_FENGLING should be a byte, or the call needs a cast. The clamp assigns -HERO_SPEEDSCALE_MAX, which is probably to a byte field. That narrowing only compiles if the value is a constant expression. The divisions are integer divisions today, so HERO_SPEEDSCALE_MAX and IMAGE_FRAME_TIME must stay integral and equal 10 and 150. Otherwise the truncation changes, and the frame index could go past the image array. I will check each value against the literal it replaces.

There is no intended change in behaviour, so a test should pin down the current outcomes. Each hero type should produce the same bullet count and the same modifier. Type 8 should start and revive with 2 HP, and every other type with 1. The target offsets for every formation slot should match, with and without deceleration. The speed scale should still clamp at ±10. The animation frame should still wrap before it leaves HERO_IMG for every type.